The shared helpers and model/view interfaces that presenters rely on have changed shape. `doAsync` no longer takes the presenter as an argument, and `toLocalDate` now lives in the core extensions package. The commitment view's name and date values, a commitment's status, and the dropped-investigator check on person status are now read through functions rather than properties. CommitmentPresenter has not been updated, so it no longer builds. It needs to work against these current APIs with unchanged save, load and delete behaviour. The other edit presenters need the same treatment.

CommitmentPresenter still calls `doAsync(this)` in four places: the save in onAttemptSave, loadCommitment, loadCustomCommitment and onDeleteConfirmed. It also imports `toLocalDate` from the util package. It reads `commitmentView.customCommitmentName`, `invitedDate` and `keepingDate` as properties. It reads `commitment.status` and `isDroppedInvestigator` as properties too, the latter on both `person.status` and the `personStatus` parameter. None of these forms match the current API, so the class fails to compile. Its logic is not what is wrong.

The cause is the wider API reshaping. `doAsync` now takes only the block. The sibling presenters show the form, for example SelectTagsPresenter and PersonAvailabilityPresenter calling `doAsync { ... }.onSuccess { ... }.onError { ... }`. How the call now ties itself to the presenter's lifecycle is something I still need to check in the helper itself. Probably it picks the owner up implicitly. Either way, CommitmentPresenter no longer has to pass `this`. `toLocalDate` has moved to `org.valnoria.areabook.core.extensions`, and SystemCreatedDatePeopleListHeaderAdapter switches its import the same way. The view, model and enum accessors now appear as functions: `getCustomCommitmentName()`, `getInvitedDate()`, `getKeepingDate()`, `getStatus()` and `isDroppedInvestigator()`.

I could add property-style wrappers to keep the old call sites compiling. That would leave two ways to reach the same value, and the other presenters are already being moved to the new call forms. So I adapt each call site directly, change only the syntax of each access, and leave the flow alone. Nothing else in the class needs rewriting: the status mapping comments, the null-checks and the router reads all stay as they are.

Nullability needs care. `getCustomCommitmentName()` can still return null, so I keep the `?.trim()` and the `isNullOrEmpty()` check that adds the "description" entry to the required list. `getInvitedDate()` and `getKeepingDate()` feed `LocalDate?` locals, so nullable returns still fit. The keeping date is read only when the status is not INVITED. It must also stay outside the NOT_INVITED case, which saves all nulls. `isDroppedInvestigator()` must return a plain Boolean to be assigned to `commitmentFollowupRestrictedForStoppedTeachingPerson`. The `load()!!` in loadCustomCommitment stays as it is.

Other places move at the same time. The edit presenters drop `doAsync(this)`. The routers are now assigned through `super.editRouter = router` instead of `setEditRouter`. The generated state saver for PersonMoreInfoPresenter casts `PersonStatus` as non-null. PersonPlanNoteReadOnlyPresenter asserts the loaded note is non-null before binding it. I still need to check whether this presenter registers its router through the base class, since that would need the same assignment change. I also need to check for any remaining `util.toLocalDate` imports.

Tests should pin down the save mapping. NOT_INVITED saves null dates and null committed. INVITED saves only the invited date. KEEPING saves both dates with committed true. NOT_KEEPING saves both dates with committed false. A custom commitment with a blank name must be rejected with the description requirement. Loading a commitment for a dropped investigator should set the follow-up restriction, for both the custom and the regular path. Deleting a custom commitment should pass the teaching item id and the possibly null follow-up id to `deleteCustomCommitment`. Error paths should still reach the onError handlers now that `this` is no longer passed.